Two `Usuario` objects with the same identificador count as equal but can produce different hash codes, because the hash also mixes in email, login and nombre. Hash-based collections therefore misbehave. `equals` also throws on null or on an object of another type instead of returning false. The class should honour the equals/hashCode contract and handle any argument cleanly.

Right now `equals` casts `obj` straight to `Usuario` and compares `getIdentificador()`. Passing null or an object of another type therefore throws instead of returning false. `hashCode` adds the low 32 bits of the identificador to the hash codes of email, login and nombre, letting int overflow wrap. The comment also warns that `getLogin()` may return a derived login. So two users with the same identificador but a different email, for example, are equal yet probably hash differently, which breaks lookups in a HashSet or HashMap. I could make `equals` compare all four fields as well, but the comment states on purpose that only identificador matters, so I keep `equals` as it is and align `hashCode` to it.

I add an instanceof guard, which also covers null, and reduce `hashCode` to `Long.valueOf(getIdentificador()).intValue()`. I also update the javadoc, which still describes summing four hashes. Truncation means Long.MIN_VALUE hashes to 0 and id 5 hashes to 5. Distinct ids can collide, which is allowed. Tests should check that equal ids with different email, login and nombre give equal hashes, and that `equals(null)` and `equals("x")` return false.